In the fiscal invoice dialog, an unparseable price or quantity is quietly treated as zero, so an invoice can go out with zero amounts. When either field cannot be read as a number, no invoice should be produced, so a typo never becomes a real fiscal document.

Right now the parse helper wraps Double.parseDouble and returns 0 on NumberFormatException. The click handler then builds a FiscalItem from name, p, q and the VAT text, and continues on to the payments list. A mistyped price or quantity therefore becomes a line worth zero instead of being refused. The root cause is that 0 serves both as a valid entry and as the failure marker, so the caller cannot tell them apart.

I'll have parse return Double.NaN on failure, and have the handler check Double.isNaN on both p and q before it builds any item, returning early. NaN can't be confused with a real typed value, and this keeps the helper's signature intact. An explicitly typed 0 still parses and goes through as before. Empty input throws NumberFormatException and is now rejected too. Inputs like "NaN" or "Infinity" parse successfully, so "NaN" is blocked as a side effect, while "Infinity" still passes. The early return gives the user no message, which probably deserves a look later.

A test should check that a non-numeric price, or a non-numeric quantity, produces no invoice, and that valid values, including 0, still do.